When a master template declares two pnodes with the same id, the second one should not replace the first. Today both are accepted, and the later declaration probably ends up as the prepared pnode for that id. Template authors then get a different module than the one they declared first, with no clear rule. The wanted behaviour is that the first pnode of an id is kept and any later pnode reusing that id is left out. Ids should also stay unique across the template's modules, so duplicate ids behave predictably.

While parsing the template, PortalTemplate builds a ParsedPNode for each pnode element. It puts it into pnodeMap under its id and appends it to structure, but it records nothing in the modules map. My reading is that the duplicate-id handling elsewhere in the parsing consults modules, so a pnode id never registers as taken. That guard probably belongs to the surrounding code, and I still need to confirm exactly where it sits. The result is that a second pnode with the same id slips through, and because pnodeMap.put overwrites, the later declaration wins.

I could add a separate pnodeMap.containsKey check. That would only catch pnode-against-pnode clashes and would leave pnode ids and other module ids in separate namespaces. I would rather reserve the id in modules at the moment the pnode is accepted, with a null value. The actual module instances are created per portal by UserPortalTemplate, so the template only needs to claim the id here. This does mean modules can now hold null values. Any code that iterates modules or reads values from it has to tolerate that, and I need to check it.

For the test, I extend the master template in TemplateModeTest so that a helloworld pnode reuses the id ajax after the simpleajax one. Then I assert, through PortalWrapper.getInstance().getTemplate().getPreparedPNode("ajax"), that the module type is still Portal.Node/simpleajax. The existing ajax tests should keep passing because the first pnode is the one that stays.